The inventory panel computes each label's grid column and row with conditional expressions. A comment has to explain that they equal i % 2 and i / 2. The aim is a layout calculation that reads plainly, with exactly the same two-per-row placement, in both places the panel lays out its labels.

The panel places each inventory label in a two-column grid from a loop index i, in two places: the relayout that clears gPane and re-adds every label, and the initial build after the row constraints are set up. Both compute column as "i == 0 ? 0 : i % 2" and row as "i <= 1 ? 0 : i / 2". The special cases are redundant: 0 % 2 is 0, and for i of 0 or 1 integer division by 2 already gives 0. The comment saying they match i % 2 and i / 2 is true, which is the point. It only exists to defend convoluted code.

I'll write the plain modulo and division in both loops and drop the comment, since the simple form explains itself. Placement does not change for any index. Indices are never negative here, so there are no sign concerns. A test should check that labels 0 through 5 land at (0,0), (1,0), (0,1), (1,1), (0,2), (1,2) after both the initial build and a relayout.